In SpecialTopicView, two local variables have names that say nothing about what they hold. `obj` holds the "ResultData" value from the load response, and `params2` holds the layout params that set each list item image's height. When the code already has a `params` map, these names are easy to misread. They should get descriptive names, and behaviour must not change at all.

The load callback pulls a `params` HashMap out of `cmd._resData` and checks that "ResultCode" is "0". It then stores `params.get("ResultData")` in `obj`, sets no adapter when that value is null or an empty list, and otherwise casts it to a list and hands it to `listAdapter`. Further down, the adapter builds a `RelativeLayout.LayoutParams` named `params2`. Its width is MATCH_PARENT and its height comes from `ActivityWidth` minus 10dp, times 1.3, divided by 3, and it is applied to `imageView`. A name like `params2` suggests it is related to `params`, but it is not, and `obj` hides what the value is. I'll rename them to `resultData` and `imageParams`.

This is a local rename only. I'm keeping every cast, the empty branch and the height arithmetic exactly as they are, so I don't mix a refactor into a behaviour change. I still need to check that neither new name clashes with another local or a field in those scopes, especially in the adapter's getView. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that an empty or null result still sets no adapter, that a non-empty list still fills the list, and that image heights are the same as before.